The live map view model is hard to read and review because many locals and parameters carry names that say nothing: `th`, `i`, `i2`, `obj`, `d`, `d2`, `num`, `str`, `j`, `z` and `share`. Anyone tracing how driver pages load, how reconnects are scheduled, or how incoming drivers merge with known ones has to work out each variable's meaning from how it is used. I want these names replaced with ones that describe their role. Behaviour, method signatures and the order of arguments passed onward must stay exactly as they are.

The view model works, but its names hide what it does. In `toListItem`, the coordinates live in `d` and `d2` and the accuracy lives in `num`. All three go positionally into the `LiveMapDriver` constructor, so a reader has to trace each branch to confirm that `d` is latitude and `d2` is longitude. In `mergeDrivers`, the driver matched by id is called `share` and the decision flag is `z`. The real rule is easy to miss: the existing entry is kept when the incoming vehicle's status timestamp is not newer (`lastEventTime <= existingEventTime`). The two loops that count and subscribe tracking objects call the vehicle's external id `str`. `onSocketError` calls its message `str`, and the catch around the socket disconnect uses `th`.

The `$default` helpers are the worst case. `loadDriverPage$default`, `loadGroupPage$default`, `publishDrivers$default` and `scheduleReconnect$default` take a bit mask and a trailing marker object, named `i`/`i2` and `obj`. The doc comments on `loadDriverPage$default` and `loadGroupPage$default` explain which bit picks which default, but the code does not read that way. I'll name the mask `mask` and the unused last argument `marker`. The defaulted values become `page`, `loadedDrivers`, `delay` and `force`, so each check reads as "if bit 1 is set, page is 1". The same kind of cleanup is happening in other classes with the same naming problem, such as the `copy$default` helper on a UI state class and a report presenter whose string parameter is really an email.

I'm keeping this to renames only. It would be tempting to fold the `$default` helpers into overloads, or to drop the masks and call the target methods directly. But callers elsewhere in the project probably use these static helpers with the mask convention, and changing their shape would widen the change and the risk. Parameter and local names in Java don't affect call sites, so renaming leaves every caller untouched. The signatures, types and parameter order stay the same.

The main risk is a silent mix-up in positional arguments. In the `LiveMapDriver` call, `accuracy`, `latitude` and `longitude` must stay in the slots that `num`, `d` and `d2` held. Every branch must also keep assigning the right value: the `LatLng` values when a status location exists, the trip end point otherwise, and nulls in the last branch. Accuracy must still be set only when the mapped status is `DRIVING` and the location accuracy is non-null. I also need to check that none of the new names clash with a field or another local in the same scope. `existing`, `externalId`, `page`, `delay` and `error` should be fine in static or loop-local scope, but I'll confirm the class has no same-named field that a reader could mistake them for. Each `externalId` stays scoped to its own loop, as `str` was.

Nothing else has to change for this file. The doc comments already describe the bits in terms of "page", "list" and "mask", so the new names match them. A stray blank line in the `keepExisting` branch does no harm, though I'd rather not leave it there.

Since behaviour should not move, the existing tests should pass unchanged. Tests worth having would pin down the easy-to-swap parts. One should check that `toListItem` puts latitude and longitude in the right fields for both the status-location and the trip fallback, and sets accuracy only while driving. Another should check that `mergeDrivers` keeps the existing driver on an equal or older timestamp and takes the incoming one when it is newer. A third should check that each `$default` helper applies page 1, an empty list, a no-op handler, a zero delay and `force` false exactly when the matching bit is set.